The text-placement code in the room tile renderer passes bare integers such as 3, 32, 16 and 1 to setHorizontal and setVertical. Nobody reading it can tell that 3 means centered horizontally or 16 means top-aligned without looking up the alignment flags. The same habit appears across other UI builders, including a gravity of 35. The calls should read as their meaning, so that layouts are easier to review and a wrong alignment is easier to spot. Rendering must stay exactly as it is now.

RoomTileRenderer sets alignment on three widgets. The promo header gets horizontal 3 and vertical 32. The promo text gets 3 and 16. The room text label gets 1 and 32. These are plainly bit flags. From how they are used across the UI code, 1 is left, 3 is horizontal center, 16 is top and 32 is vertical center. The 35 used as gravity elsewhere looks like 3 combined with 32. The problem is readability only, since the integers carry no name at the call site.

I'll replace each literal with the named constant from Alignment: ALIGN_LEFT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_CENTER_VERTICAL. I'll use ALIGN_CENTER_HORIZONTAL_VERTICAL for 35. I could add local constants in this class, or an enum that wraps the values. But a shared class keeps every builder on one vocabulary, and the setters keep taking ints, so no signature changes. The edge case that matters is value equality. Each constant's value needs a check against the literal it replaces. If Alignment defines ALIGN_CENTER_HORIZONTAL as something other than 3, tiles would shift silently. I also need an import of Alignment wherever it is used.

The same literals appear in BonusStampPanel, ChallengeRewardPopup, RulesPanel and probably other builders, so I'll sweep them in the same pass with the same mapping. A cheap test asserts the constants' numeric values: left 1, horizontal center 3, top 16, vertical center 32, combined 35. Snapshot or layout tests for the room tile, if any exist, should show no change.